LinkViewState does not build against the current package layout. It imports CommonUtils from app.common and ConsentLayout from mediator, and it types its app context as ComposeUtilsKt from app.common2. These references no longer match where the types are resolved. The class should compile again with the same constructor shape and the same behaviour, so the consent first layer keeps working.

Today LinkViewState pulls CommonUtils from app.common, ConsentLayout from mediator, and ComposeUtilsKt from app.common2. ComposeUtilsKt serves as the type of both the appContext field and the first constructor parameter. Across the project, references are being repointed to where types actually resolve: util.CommonUtils, and consent.ConsentLayout, which sits alongside the LinkEventListener it already imports from consent. ComposeUtilsKt reads like a file-level holder of helpers rather than a real context type, and I have no confirmed type to put in its place. So I am widening appContext to Object rather than guessing a new class. The constructor keeps the same parameter order. Only the first parameter's declared type changes, so existing callers that pass whatever they pass today still compile.

The null checks stay as they are, on linksSettings and toggleMediator only. toggleMediator keeps its ConsentLayout type, just from the new package. Any code in this class that calls methods on appContext probably needs a cast or has to stop depending on it, and I still need to check that. I also need to confirm that util.CommonUtils offers whatever the class uses from the old CommonUtils. The changes elsewhere show matching import moves, such as the datetime and ui packages in MatchMapper. A test should construct LinkViewState with a non-null linksSettings and toggleMediator and any appContext object. It should also check that a null toggleMediator or linksSettings still fails the parameter check.